The game data is stored under short keys: a seat's state is `s`, and the seat names are `n1` to `n4`. The multiplayer screen still reads these through long-named accessors like a player's "score" and "name1". Once the models follow the stored keys, this screen must keep working the same way. It should still spot the first seat that left the game and show that player's name.

When the player slots change, the fragment walks seats p1 to p4. It takes the first non-null seat whose value equals 3 and uses that seat as the leaver preference. A later lookup turns the preference into a display name from the room details, and returns "" for anything else. The check calls `getScore()`, but the value is really a seat state: 3 means the player left. The names come from `getName1` to `getName4`. The models are moving to fields named after the stored keys. Seat state becomes `s`, as in `PlayerEntry`. Names become `n1` to `n4`, as in `PlayerNames`. So these calls have to become `getP1().getS()` and `getN1()` and so on. I keep short names rather than adding long-named wrapper getters, because deserialization probably maps fields to keys by name, and a second naming layer would only drift again.

The logic itself stays the same. The null checks on each seat remain. Only the first seat with state 3 is chosen. If no seat has state 3, no dialog is shown. An unknown preference still returns "". The type behind `playerSlots` still needs a look, to confirm it exposes `getP1` to `getP4`. A test should feed a game where only p2 has state 3 and check that "p2" is chosen and the name comes from `n2`.